The accessibility service has several small robustness bugs. Short intent paths, such as "/firefox" or a Firefox command shorter than its prefix, crash the handler with an index-out-of-range error instead of falling through to the normal tour or registration flow. The check that decides whether to show the input method picker passes a class name where a package name is expected, so it probably never matches correctly. Each time the keyboard is torn down or an input method is created, a scheduler thread is left running. These paths should handle short input cleanly, compare the right identifier, and not leak threads.

Today the intent handler checks for the Firefox prefix by comparing "/firefox/" against data.substring(0, 9). handleFirefoxIntent does the same with sub.substring(0, 7) for "update/" and sub.substring(0, 6) for "focus/". Any string shorter than the slice throws StringIndexOutOfBoundsException. Around the call to handleFirefoxIntent the try block is probably written for JSONException, so a throw there may escape. In the outer check the throw prevents the fallback to the tour or registration screen. Using startsWith gives the same answer for long strings and simply returns false for short ones, so the else branches run as the comment intends. I keep the later substring(9), substring(7) and substring(6) calls, because once startsWith has passed they are within bounds.

In the keyboard teardown, packageIsDefaultKeyboard receives FastFillInputMethodService.class.getName(), which is a fully qualified class name. The parameter is probably compared against the package part of the default input method id. fci.getPackageName() is the correct value. I still need to check how packageIsDefaultKeyboard parses the setting, to be sure the package name is what it matches on.

Two places create a one-shot executor: a ScheduledThreadPoolExecutor for fci::stopSelf and a single-thread scheduled executor that resets sCreatingInputMethod. Neither is ever shut down, so each call leaves a thread parked behind. Calling shutdown() right after schedule is enough. By default, delayed tasks already queued still run after shutdown, and the thread exits when they finish. Moving to a shared Handler would also work, but that is a larger change than the fix needs.

Tests should cover:
- data values of "/firefox", "" and "/fire" falling through without throwing
- sub values of "upd" and "focus" not throwing
- valid update/ and focus/ payloads still setting sFirefoxUrl
- the delayed stopSelf and the flag reset still happening after shutdown